The layout-building code in LoadingDialog is hard to read because of several badly named locals. The dialog's context is held in a variable called `_this`, which suggests a reference to the dialog itself, not an Android Context. Two dimension variables are misspelled, `borderWdith` and `borderRadiuss`, and the corner radius goes through a cast to float that adds nothing. I want these cleaned up so the method reads clearly and searches for "width" or "radius" find what they should. The dialog must look and behave exactly as it does now, with no change in padding, colours, ids or layout rules.

The setup in LoadingDialog requests the no-title feature, makes the dialog non-cancelable, and builds a RelativeLayout in code. It gets the Context with `getContext()` and stores it in `_this`. That variable is then passed to the RelativeLayout, ProgressBar and TextView constructors and used to fetch Resources. The background is a GradientDrawable with a fill colour of #88000000, a corner radius of 3dp and a 0dp stroke. Those dimensions are converted to int and held in `borderRadiuss` and `borderWdith`. The radius is then cast back to float before it goes to `setCornerRadius`.

None of this is a behaviour bug. The problem is readability. `_this` wrongly suggests a reference to the dialog rather than its Context, and the two misspellings make the code look careless and hard to search. I am renaming `_this` to `context`, which is the usual Android name, and fixing the spellings to `borderWidth` and `borderRadius`. All of these are method locals, so nothing outside this method can depend on the names and no other file needs to change.

I could also drop the int conversion and keep the dimensions as floats, or merge the two identical colour constants, borderColor and fillcolor. Either would be a real edit, not a rename. Keeping the radius as a float would round it differently on some screen densities, so I am leaving the `(int)` conversion in place and only removing the explicit `(float)` cast at the call site. Java widens the int to float on its own there, so `setCornerRadius` gets the same value as before. The lowercase `fillcolor` and the deprecated `setBackgroundDrawable` could be tidied as well, but I am keeping this change to the confusing names so it is easy to review.

The points to check are that every use of `_this` in the method is renamed, with none left behind, and that the view ids 15 and 14 stay the same. The comment says those ids tie the caption's BELOW rule and a later lookup to these views. A test has little to pin down beyond the fact that nothing changes. It could build the dialog and check that the layout still holds a ProgressBar with id 15 and a TextView with id 14, and that the background GradientDrawable still has a corner radius equal to the int-converted 3dp value.